The adapters size their rounded image corners through an unclear utility call, `h1.b(...)`, whose meaning isn't obvious from the name. Readers can't tell what the radius argument is or what unit it ends up in. The corner radius should be clearly expressed as a dp value converted to pixels, and it should read the same way in every adapter.

Today `bindItem` in `RongHeHaoListAdapter` passes `h1.b(30.0F)` as the corner radius to `GlideImageLoader.loadRoundedCorners`. I don't know what `h1` is from its name alone. The other adapters use the same call with their own values: 6, 15, 40 and 8. `CommentAdapter` uses yet another opaque call, `v.w(20)`. Given the arguments and how they're used, it's probably a dp-to-px conversion, but that is my inference. I still need to confirm that `SizeUtils.dp2px` really returns the same value so corner radii don't change visibly.

I'm switching each caller to `SizeUtils.dp2px` with the same literal and not adding a local helper, because the library's named method makes the intent plain. The radius and the `+ ""` null handling stay as they are. Every file that imports `h1` or `v` needs the same update, including the adapters and `HomeListAdapter`. A check should confirm that the 30 dp radius renders the same as before.